Some local names in the dua list screen misdescribe what they hold. getHeader reads like a method but is a string, and layoutx says nothing about the frame whose backdrop it sets. Sibling list and pager classes get the same cleanup. Names should say what the values are so the setup code is easier to follow. Behaviour must not change.

In DuaList's setup code, the optional header text from the launching intent's "header_extra" lands in a local called getHeader. That name looks like a getter call. The FrameLayout found by R.id.frame_layout is called layoutx, which hides that its only job here is to receive the mecca backdrop. I'll rename them to header and background, which match what each holds. The sibling SurahList calls the same frame layout1 and will get background too, so the screens will read alike.

This is purely local renaming, so the null check on the extra, the setBackgroundResource call and the list listener wiring stay as they are. Both names are method locals. No other file can refer to them, and I only need to make sure nothing else in the method uses either old name. The unused layout variable stays. The app still has to build, and the header and backdrop should still appear as before.